When an ad load never calls back, neither success nor failure, the splash screen can wait on it with no limit and the user never gets past it. The splash should move on to the next screen after at most about sixteen seconds, with ads that did answer still usable.

The bulk load in AdsManager, loadAdAllSuspend, probably waits for every ad type to settle. The splash appears to depend on that wait, so a single unit that stays silent blocks the whole startup. Failing units are already handled, because a failure still answers. The real gap is silence. I want one sixteen-second bound on the bulk wait instead of per-loader timeouts. A silent type stays in LoadState.Loading rather than being forced to failed, so a late answer can still land, and the other types keep their Loaded state.

To test this, the fake SDK needs a set of silent units alongside FAILING_UNITS, cleared in @After the same way. The manager test must show the wait lasts at least 16 s, with NATIVE still Loading and INTERSTITIAL Loaded. The splash test, with every unit silent, must reach SecondActivity with progress at or above 90 within 15–25 s. Whether that wildcard entry gets cleared between tests still needs a look.